The cargo summary on an order shows the weight as tonnes, so "coal" with weight "20" reads "coal/20 t". The weight value is really in kilograms, so the label misleads anyone reading the order. It should read "coal/20kg" instead.

In OrderInfo, displayCargoInfo builds a string from the cargo type and weight. It appends the type followed by "/", then appends the weight followed by " t". If the weight is null, it trims the trailing slash. The unit suffix is the only problem: the weight value is probably in kilograms, so " t" is simply the wrong label. I'm switching the suffix to "kg" with no space, so the output reads like "coal/20kg". I'm not adding a conversion, because the number itself is correct and only the unit text is wrong.

The slash-trimming logic still holds, since the weight branch now always ends in "kg" rather than "/". I'm updating the KDoc example and the inline comment so they match. Tests should cover three cases: type and weight together give "coal/20kg", type alone gives "coal", and both null give an empty string. A weight with no type gives "20kg". Any other place that formats the weight with "t" still needs a check for consistency.